In the read dialog, when a chapter's image templates lack the "$$" separator, the current image definition is detected wrongly. An empty suffix matches every URL, so low quality gets picked. The dialog should fall back to the default definition instead.

Right now, in ReadDialogActivity the code splits each of itemBean.chapter_image low, middle and high on "$$" and takes the second part as a URL suffix. A template without "$$" throws, and the catch leaves that suffix and every later one empty. Then the definition is chosen by checking url.endsWith(low), then middle, then high. endsWith("") is always true, so the first empty suffix wins. For example, a bad low template gives definition 0 for any URL, whatever quality is actually loaded.

I'll require each suffix to be non-empty with TextUtils.isEmpty before testing it. When none match, the existing else branch gives definition 1. I could initialise the suffixes to null or restructure the try block, but guarding the comparison is the smallest fix. It also handles a template that ends right after "$$". ReadActivity has the same matching logic, so it gets the same guard. A test should check that all-empty suffixes give 1, and that an empty low with a matching middle gives 1.